The mail layer of the voicemail app still carries helpers left over from a general email client that nothing in the app uses any more. Examples are reply-to handling on MIME messages, multipart subtype and preamble getters, body-part removal, and part lookup by MIME type or Content-ID. They add code to maintain and test without giving any benefit. Remove the unused API while keeping message parsing and storage working the same.

MimeMessage keeps an mReplyTo cache. The cache is filled lazily by getReplyTo from the "Reply-to" header, set by setReplyTo, cleared in the reset path, and invalidated in the header-removal branch. Voicemail never reads or writes Reply-To, so I can drop the field, both accessors, and the "Reply-to" branch of the invalidation chain. The To, CC, BCC and Date branches and their caches stay as they are. A Reply-to header present in a parsed message is still kept as a raw header. It just isn't parsed into addresses.

The same sweep covers several other unused pieces: MimeMultipart's mSubType and getSubType/getPreamble, MimeBodyPart.isMimeType, Multipart.removeBodyPart, and MimeUtility's findFirstPartByMimeType and findPartByContentId. setSubType still rewrites the content type, so it stays. I'd rather delete these outright than deprecate them, because nothing outside the app consumes this API. I still need to grep for callers before compiling. LocalStoreTest uses findFirstPartByMimeType, so it has to pull the audio out with collectParts instead and assert that the first attachment is audio/amr. Along with that I trim its now-unused imports and the provider test that depended on them.